In the Live TV widgets, the category picker dialog and the shared text helper refer to the screen palette, the palette composition local and the text size scale by opaque names such as nz3, oz3, bu3 and xe1. These names say nothing about what they hold, which makes the UI code hard to read and maintain. The wanted outcome is readable, descriptive type names used consistently across the Live TV and catch-up screens, with no change in behaviour.

CategoryPickerDialog reads the colour set through composer.consume(oz3.b) and casts the result to nz3. It then passes styles such as bu3.d and bu3.f to the text helper, and that helper takes an xe1 and reads its a, b and c fields as font size, weight and line height for mi6.b. None of these names says what it holds. The same pattern repeats in the catch-up composables and the row text composable. I am giving the types meaningful names: ScreenPalette for the colour holder, PaletteLocals for the object that owns the composition local, TvTypeScale for the set of text sizes and TextSize for a single size. I am keeping field names like palette.n, palette.l and TvTypeScale.f as they are, so the change stays a pure rename with no risk of mixing up fields. A wrapper or alias would leave the old names in place and spread the confusion further.

The rename has to reach every file that uses these types, or the build breaks. That includes LiveTvScreenKt, TextComposable, CatchUpComposables and whatever else consumes the palette. While I am at it I also rename p5 and ea0 in the Live TV screen. There is no logic to test here; a successful build plus the existing UI checks should confirm that the dialog still shows the tick mark on the selected category, the accent colour, and the Close action.